The resident-side test suites carry several long, multi-screen journey tests. In this class, one of them submits an aircond servicing home-service request, fakes a push update, opens the resulting notification, and cancels the request from the "my requests" screen. Matching journeys exist in the friends/push, facility, visitor and home suites. We want these specific journeys out of the suites so that each class keeps only its narrower scenarios. The remaining tests, such as the application-form submission test next to it, should keep running unchanged.

The home-service test in this class chains many steps in one method. It taps the home-service tag and opens the "Aircond servicing" dialog. It checks that a missing date triggers the x_is_required alert, then fills a date and a remark and waits for a row in home_service_requests. After dismissing a confirmation it builds a RemoteMessage bundle by hand and feeds it to MyFirebaseMessagingService. It then sends the first notification's contentIntent, waits for MyHomeServiceRequestActivity with a 15000 ms wait on the pending status text, and finally cancels the request and waits for "canceled". Each stage waits on server state or on a dialog that the next stage needs. The other suites are losing the same kind of chained journey, so the aim is probably to keep the suites narrower rather than to repair this one test.

I am deleting the whole method rather than splitting it into smaller tests. Keeping only the validation alert or only the notification path would still need most of the same setup, and the request is simply to drop these journeys. I'm leaving submitApplicationForms and everything around it alone.

After removing it I need to check what becomes orphaned in this class. Imports such as Notification, NotificationManager, RemoteMessage, Bundle, DialogInterface, AlertDialog, ShadowDialog, MyFirebaseMessagingService and MyHomeServiceRequestActivity may no longer be referenced. The same goes for helpers like pickDate, input, alert and dialog. Each needs a look before I delete it, since other tests in the file may still use it. No new test is needed. What matters is that the remaining tests in this class, and in the other suites losing tests, still compile and pass on their own. It is also worth checking that none of them relied on state left behind by the removed journey, such as a posted notification or a server row.